The rotation method on Matrix (the one that reports as "rj.ay" when it fails) produces wrong results. Rotating a matrix by an angle should mix the first two rows with the cosine and sine of that angle. Today it scrambles unrelated entries, so anything that depends on it renders or transforms incorrectly.

Right now the body of this rotation computes `cos` and `sin` and caches `m11`, `m12` and `m13` from the fields. The assignments after that make no sense for a rotation. They write `m23` and `m01` from mismatched terms, and they pull in `m22`, which has nothing to do with it. `m00` and `this.m13` are each assigned twice, so the first value is thrown away. Some entries come from values that were overwritten just before. The result is a corrupted matrix, not a rotated one.

A rotation that mixes row 0 and row 1 needs four column pairs. For each column j, the new row 1 entry is sin·m0j + cos·m1j, and the new row 0 entry is cos·m0j − sin·m1j. I write `this.m1j` first and then `m0j`, so each column pair uses both values as they were before the update. The cached locals hold the old row 1 values, which means the `m0j` update still sees them after the fields change. I keep the `try`/`catch` wrapper as it is. A test should check three things. An angle of zero leaves the matrix unchanged. A quarter turn maps row 0 to −row 1 and row 1 to row 0. Rows 2 and 3 are never touched.